A JobHuntMsgTab built with the constructor that takes no school, or loaded without one, has no schoolId. Calling getSchoolId on it then throws a NullPointerException. Callers should instead get null for an unset school, so message objects without a school can be handled safely.

Today getSchoolId returns a primitive long, while the field is probably a boxed Long, since the constructor taking msgId, userId, messageTypeId, content, sendTime, url, dataId and isRead leaves it null. The getter unboxes that field, so any call before setSchoolId has run throws a NullPointerException. Both Javadoc comments say as much and warn callers off. I could leave the type alone and return a sentinel such as 0 when the field is null. But 0 might be a real id, and it hides the "unset" state, so I'll make the getter return Long and pass null through. I'll reword the two Javadoc comments to say null comes back.

Changing the return type means callers that assign the result to a long still unbox it and can still throw. They need a look, along with any ORM or serialization code that reads the getter. A test should build an object with that constructor and check that getSchoolId returns null, then call setSchoolId and check the value round-trips.